In the stock-out access control filter, if a user completes a plate number and then edits it back into an incomplete state, the old completed plate stays stored and is still used for filtering. A partly typed plate should clear the stored plate instead.

Right now `plateNumber` is written only in `onCompleted`, and `onChanged` on the popup keyboard's input listener has an empty body. Once a full plate has been entered, deleting or changing characters leaves the old value in the field. Whatever reads `plateNumber` later then acts on a plate the user no longer sees. The field's doc comment even says a partial plate "leaves the previous value in place". That was the intent, but it is the wrong behaviour for a filter.

The smallest fix is to clear `plateNumber` to "" in `onChanged` whenever `isCompleted` is false. When `onChanged` reports a completed plate I leave the field alone, because `onCompleted` already stores it and closes the keyboard. I also need to update the field comment and the comment above `onCompleted` so they describe the clearing. A test should pin two things: typing a full plate and then deleting one character leaves `plateNumber` empty, and completing the plate again stores the new value.